The photo editor module's resource constants class only knows about the result screen today: a handful of view ids and the editor result layout. The rest of the editor now needs to refer to its own resources: the dialog for picking a photo source (camera or gallery), the photo editor and sticker screens with their list items, the icon for each sticker category, and the dialog and image-picker styles. Without these constants, code that names them, such as the sticker category list, cannot compile or look up its resources. The editor module should expose all of them.

Right now the resource constants class has an `id` group with `back`, `resultImage`, `saveButton` and `shareButton`, and a `layout` group with only `fragment_editor_result`. It has no `drawable` or `style` group. The new sticker category enum in the `data` package refers to `R.drawable.sticker_category_tattoo` and eighteen sibling icons through the editor's `R`, so those names must exist here. The editor screens also need the view ids for the camera and gallery buttons, the result and hosting fragments, the back arrow, the scrollable animation and the sticker RecyclerView. They need layouts for the source dialog, the photo editor, the sticker fragment and the three sticker item rows, plus a `CustomDialog` style and a `photo_editor_ImagePickerTheme`.

I am adding to the existing nested groups rather than creating a second constants holder, so lookups go through the editor's `R` that the sticker category enum already imports. I keep the current layout: alphabetical fields, decimal values in `id`, hex in `layout`, and a private constructor on each group. The new `drawable` and `style` groups follow the same pattern. The numbers have to match the resource table the app actually builds, or lookups will silently resolve to the wrong resource. I still need to check each value against the packaged resources, especially the new layouts that sit next to 0x7f0d009c.

Other pieces still need a look. The enum also uses `R.string.sticker_category_*`, and this class has no `string` group, so those constants must come from somewhere or be added. The editor binding reads ids such as `categoriesRV` and `stickerView` from the app's `R`, so those need to stay consistent too. A test should open the editor under Robolectric and check that each category's icon and label resolve, and that the sticker list and source dialog inflate with the expected views.